The chat room conversation screen does not build cleanly against the current helpers. Its three startup jobs (initial group loading when no group info was passed in, the init-data refresh, and the notice load) are handed to `launchWhenStarted` as pre-built objects with a stray trailing `null`. The conversation fragment is also created with argument names that `ConversationFragment.newInstance` does not accept. I want the screen to compile and behave as intended: start these jobs once the activity is started, and open the team conversation with the right group, session, name and session type.

Right now each of the three `lifecycleScope.launchWhenStarted` calls receives a constructed object, such as `ChatRoomInitLoader(this@ChatRoomConversationActivity, null)`, rather than a suspend block. That `null` second argument reads like a continuation slot. These objects only make sense if something else drives them, and `launchWhenStarted` expects a lambda. The `addConversationFragment` call passes `title` and `sessionType`. The sibling callers I'm touching in the group conversation screen use `name` and `sessionTypeEnum`, and `groupId` rather than `contactId`, so this call is probably just out of step with the factory's parameter names.

The fix is to give `launchWhenStarted` a real block and do the work inside it. For the initial loader I construct it with only the activity and call its `run()`. For the init-data and notice helpers I construct them the same way and invoke them directly, which assumes they expose an invoke that suspends. I need to confirm that against their definitions. I also need `this@ChatRoomConversationActivity` explicitly inside the lambdas, because a bare `this` would bind to the coroutine scope, not the activity. I prefer this over keeping the two-argument constructors, because those tie the helpers to an odd calling shape and keep the null around. For the fragment, I rename the arguments to `name` and `sessionTypeEnum` and leave the values unchanged.

The same cleanup touches `LoadStateFooterAdapter`, where `retry` becomes `onRetry` and an unclear `h(...)` call becomes `withLoadStateFooter`. Other callers of these helpers and of `newInstance` still need a look. A test should pin down a few things. When `hasGroupInfo` is false, the loader runs only after the activity reaches started. Init data and notices load on start. The fragment receives the group id, session id, group name and `SessionTypeEnum.Team`.